All over the UI code, every call to a scene's getResources() is wrapped in an explicit cast to GameResources before its fields or methods are used. This affects banners, navigation bars, grid elements, battle bars and menu buttons. The casts clutter every constructor, make the lines hard to read, and hide the fact that these scenes always hold a GameResources. The goal is to call getResources() and use the result directly as GameResources in these widgets, with no casts, while keeping their behaviour exactly as it is today.

In QuestBanner's constructor, every access to the scene's resources is written as ((GameResources) sceneManager.getResources()). This happens for defaultTexture when calling super, for formulaView when building headerText, and for getEngineOptions() in the b_2 texts and in the labelBackground rectangle. The same pattern shows up in NavButton, NavigationBar, LevelGridElement, NumberCell, MenuButton and PlayerBattleBar. NavigationBar's getScene() even returns the cast value as its declared GameResources. The cause is that getResources() on these scene types probably returns a more general resources type. Every caller therefore narrows it by hand, even though the comments in NavigationBar say the scene must already carry a GameResources.

I prefer to change the return type of getResources() to GameResources on the scene classes these widgets use, or on their common base, rather than adding a typed helper next to the current method. One accessor with the right type lets every call site drop its cast, and the compiler then checks the assumption that each site used to make silently at runtime. Whatever type getResources() returns must actually be a GameResources. That is probably true already, because every cast site depends on it today. Any other override of getResources() in further scene classes still needs checking so that each one returns GameResources compatibly.

The other files listed also need their casts removed. Nothing should change in behaviour: the same fields are read and the same constructors are called. The main proof is that the project compiles with no casts left. A quick check that each widget still builds inside its scene would be enough as a test.